The text helper in the `text` package is called `TextStyler`, but what it really does is translate UI strings, such as hints and labels like "输入保留金额", before they are displayed. Readers are misled by the name. Rename it so it describes translation, and update every caller across the app, including the finance turn-in screen.

In this fragment, the keep-amount field gets its hint from `TextStyler.getInstance().style("输入保留金额")`. Other callers use the same singleton through `style`, `getText`, `format`, `getString`, `getStyledText`, `setText` and `translate`. Every one of those calls takes a raw Chinese string or a resource and returns text ready for display. That makes the class a translator, and "Styler" suggests visual formatting it does not do. I am renaming the class itself to `TextTranslator` in the same `text` package. The alternative is a translator wrapper that delegates to the old class, which would leave two names for one thing. The method names stay as they are, so the change is limited to the class name and its import.

In this file, that means the import and the one `setHint` call. The same edit has to land in every other fragment and widget that imports the class, and it has to cover comments that mention it, such as the `setContent` doc in `SUIFieldBase`. A full project search for `TextStyler` should come back empty afterwards, and it probably needs to check build or ProGuard references as well. No behaviour should change. The check is that the project compiles and that hints such as this one still come out translated.